After the first deck end, Appodeal interstitials stop appearing. Once Appodeal is initialized, later deck ends do nothing. An ad that Appodeal holds loaded is never shown, and when no ad is loaded the game does not move on to AdMob the way it does when a load fails at first initialization. Each deck end should show the loaded Appodeal ad, or else fall back to the other network.

At present, AdsState's Appodeal path returns at once when Appodeal.isInitialized(INTERSTITIAL) is true. It does this before setting callbacks and before looking at whether anything is loaded. Initialize is only useful the first time, so every later deck end silently does nothing. No ad is shown, no failure is logged and AdMob is never tried. The fix is to build the InterstitialLogger first and register it on every call. Then, when Appodeal is already initialized, I show the interstitial if isLoaded reports one, and otherwise call the logger's onInterstitialFailedToLoad. That reuses the failure path a failed load at initialization takes, including the report and the fallback, so I don't write a second fallback. Registering the callbacks each time also keeps the logger's state fresh for the current deck end.

The test needs to pin down two cases. First, across two consecutive deck ends with the interstitial marked loaded, each deck end consumes the ad, and the server receives an "OK" under "apde" each time. Second, after the earlier case where both networks fail, a later initAppodeal with nothing loaded moves the scale from 1 to 2 once the main looper idles, and reports an am20 entry starting with "apde_3 ". The test clears the server log between steps so each assertion checks only that step.